When syncing group configs from the server, `syncFromServer` reports success even if uploading the merged local changes fails, so that failure goes unnoticed. It should instead return the upload's error text, because the documented contract is null on success and error text otherwise.

Right now `syncFromServer` makes the CheckPreferences call and processes the returned group content. When the merge marks `changed`, it calls `uploadGroups(groupConfigs, fromDate)`. Otherwise it writes the change date into preferences. The upload's result is discarded, so once the fetch succeeds the function always ends with `return null`, even if the upload fails. Since `uploadGroups` returns a value, it probably follows the same convention of null or error text. That needs confirming before relying on it.

I'll keep a local `uploadError` that starts as null, assign it from `uploadGroups` in the changed branch, and return it at the end in place of null. An early return from inside the branch would skip whatever cleanup or date-writing runs after it. Holding the value locally keeps the existing flow as it is. The fetch-failure path still returns `apiCall.error`. A test should check that a failing upload makes `syncFromServer` return its error text, and that the unchanged path still returns null.